The Kotlin sources collect lint and IDE warnings: fully qualified calls where a short name would do, a stray semicolon, unused imports, and one-use stream variables. Clear this noise without changing behaviour, so real warnings stand out and the code reads more simply.

In `DebugLog.printLog`, output goes to stdout through `kotlin.io.println` when `printToStdout` is set. Each level is then sent to a fully qualified `android.util.Log` method: 0 verbose, 1 debug, 2 info, 3 warn, 4 error. Any other level value matches no branch, so it reaches stdout only when `printToStdout` is set. Kotlin imports `kotlin.io` by default, so plain `println` resolves to the same function. For `Log`, I need to check that the file imports `android.util.Log`, and add the import if it does not. I also need to check that nothing else named `Log` or `println` in scope would shadow these calls. The level-to-method mapping has to stay exactly as it is.

The other files get the same kind of cleanup. I drop the stray semicolon in `UrlLinkMovementMethod` and the unused `OutputStream` imports. In the gallery inserters, I call `use` directly on the new stream, which keeps it closed after the write. No behaviour changes, so a test only needs to confirm that each level still reaches the matching `Log` method and that stdout printing still follows the flag.